On the documents screen, choosing one or more groups (for example Moradores and Síndicos) updates the summary label, but the screen never lists the documents those groups can see. Below the group picker, users should see each document category with its documents under it, limited to the chosen groups. The list should update whenever the selection changes, so unticking a group drops the categories only that group could see. The screen should behave this way when opened the normal way, from its shortcut on the home grid. Without this, picking groups has no visible effect.

Today the documents test builds DocumentosActivity directly with no intent. It taps the first child of the content layout to open the group picker dialog and ticks the first two rows. It then checks that the label at position 1 reads "Moradores\nSíndicos" and that reopening the picker shows the first two rows checked and the third not. Nothing checks what appears below the label. That matches the gap: the selection is stored and shown as text but never drives a list of documents.

The screen needs to show categories as groups and each category's document names as children. An expandable list is the natural fit, and I'm adding a BaseExpandableListAdapter over the category model that puts descricao in the group row and each document's nome in the child row. The activity should rebuild that adapter from the chosen groups each time the picker changes. The list sits at position 2 in the screen's root LinearLayout, after the picker trigger and the label, so the test can reach it by index.

I'm changing how the test opens the screen. Loading categories probably relies on state the app sets up on the real path, so a bare buildActivity is not a faithful entry point. The test will enable shortcut 18 through AtalhoHelper, start MainActivityK, wait for the home grid in the framelayout fragment to have two children, and click the card_view of the second one. It then builds DocumentosActivity from the intent the main activity started. The enquetes tests reach their screen the same way, so this stays consistent.

To read the list I won't rely on the ExpandableListView's laid-out children. Groups may be collapsed, and under Robolectric the visible rows depend on layout passes. Instead a small helper, mostrados, asks the adapter for every group view and every child view and gathers their text with a recursive textos helper. That covers the whole data set whatever the expansion state. The adapter is probably set only after loading finishes, so the check returns false while it is null and runs inside until. It compares an ordered list, which also pins down the order of categories and of documents within each.

The key edge case is narrowing the selection. With Moradores and Síndicos chosen, the expected content is Atas with Ata de janeiro, Regulamentos with Regimento interno, and Balancetes with Balancete de março. After reopening the picker and unticking the first row, the label should read just "Síndicos". Regulamentos must disappear while Atas and Balancetes stay, which shows the list is filtered per group and not just filled once. The data behind these names comes from whatever fake backend the tests use, and I still need to confirm it returns exactly these categories for these groups.

The test should therefore pin down three things: the label text after each selection, the check marks when the picker is reopened, and the exact group and child text the adapter exposes, both for two groups and after dropping one. The existing picker assertions stay unchanged. I only keep the reopened rows in a variable so I can click the first one again.